The Weex home screen cannot get the user's location today. Its script can call the tool and fingerprint modules, but nothing answers a location or map request. The screen needs the current position, and an address looked up from it, so it can show where the user is.

The App class initializes the Weex SDK and registers two modules on it, ToolModule and WXFingerPrintModule. A Weex script can reach only the modules registered here, so a map or location module that is never registered is invisible to the page, whatever it implements. The fix belongs in the same onCreate registration block. I register WXMapModule under the name "WXMapModule", because that string is what the script has to call, and I do it right after the existing modules so it follows the SDK's initialize call like they do.

The test should drive the real WeexActivity instance. It gives a network fix through Robolectric's ShadowLocationManager, with GPS disabled and network enabled, and uses a shadowed Geocoder that returns a chosen address. It should check that the module asks for the location permission first and, once that is granted, answers the script with the fix and the looked-up address.